The page's dictList bridge call breaks in two situations. One is when it is called with a null payload. The other is when the page has never set any dictionaries and asks for a customer's entry. In both cases it should return the stored dictionaries, or nothing, instead of crashing the bridge handler.

In H5Activity, the dictList handler parses `app_dict` from storage into `dicts` and reads `cid` with `obj.getString("cid")`. When the page sends a literal null, `obj` is null and that call throws. When nothing has been stored yet, `dicts` is null. If a `cid` is given, the else branch then calls `dicts.getJSONObject(cid)` on null. The case of an empty `cid` already returns `dicts` as is, and that is the behaviour I want for both failure cases. So I treat a null `obj` as having no `cid`, and I send a null `dicts` down the same branch that returns `dicts`. I don't add a separate early return. The existing branch already puts `params` into the map, so reusing it keeps the response shape the same.

In AppBridgeTest I pin both cases down. Before any `set`, a dictList call for `c2` should come back null. After setting two customers, a `"null"` payload should return both dictionaries, just as `{}` and an unknown `cid` already do.